Callbacks from the native side into the JavaScript layer break when the info string holds a double quote or a backslash, because such text cuts short or corrupts the JS string literal. Pay info, native, bind and login callbacks should all pass such text through unchanged.

Each callback in CocosSDK builds a JS statement by wrapping `info` in double quotes and passing it to `callJs`. `payInfoCallback`, `nativeCallback` and `loginWithInfo` do no escaping at all, so any quote in a JSON-like payload ends the literal early and the script fails. `binkCallback` escapes quotes with `replaceAll`, but it leaves backslashes alone. That means an existing `\"` in the data turns into `\\"`, which again ends the string, and a lone backslash gets read as an escape sequence.

The fix is to escape backslashes first and quotes second, using plain `replace`. `replace` avoids the regex and replacement-string rules of `replaceAll`, and the order keeps the backslashes added for quotes from being doubled. I'll use the same line in all four methods. Newlines and other control characters are still not handled, and other callers of `callJs` probably need the same check. A test should pass text containing `"`, `\` and `\"` and confirm the JS side gets it back exactly.